The category list adapter still calls library methods through short, unclear names such as `ActivityCompat.m`, `ActivityCompat.l`, `ContextCompat.a`, `Glide.l(...).q(...).l0(...)`, and `f()`/`e()` on the view holder. It also wires its clicks through inline anonymous listeners. The adapter should use the real public AndroidX and Glide calls so it builds against the libraries the project depends on. Click handling should follow the same shared-listener style that the other adapters are moving to. The permission prompt, the rationale dialog and opening a category preview must behave exactly as they do now.

This adapter runs the storage-permission flow for the category list. When the user taps a row, `onBindViewHolder` uses an anonymous listener to sum the two permission checks for READ and WRITE external storage. A sum other than `PERMISSION_GRANTED` means at least one permission is denied, so it sets `value = 0` and calls `requestPermission()`. Otherwise it starts `PreviewAnimations` with the name and the zip's animations for that position, but only when the position is not 0. `requestPermission()` shows a custom dialog when a rationale should be shown, and otherwise requests both permissions directly with request code 0. The "no" button shows a toast only when `value == 1`. The "yes" button requests the permissions. Both buttons dismiss the dialog.

The trouble is the calls themselves. `ActivityCompat.m`, `ActivityCompat.l`, `ContextCompat.a`, the `Glide.l/q/l0` chain and the holder's `f()` and `e()` are not names the public AndroidX or Glide APIs expose, so this file probably does not compile against the declared dependencies. Judging by their arguments, they map to `shouldShowRequestPermissionRationale`, `requestPermissions`, `checkSelfPermission`, `Glide.with(...).load(...).into(...)` and the adapter position. The current code uses `f()` for the zero check but `e()` to index `names` and `zips`. I'll use `getAdapterPosition()` for both, which is what the row logic clearly intends. The `!= 0` guard stays as it is.

For the click wiring, I could just rename the calls and keep the anonymous classes. The other adapters, though, are moving to a shared `AdapterClickListener` that calls a public static `onItemClick(adapter, holder, view)`. `AnimationsAdapter` is getting exactly that entry point. So I'll add a static `onItemClick(CategoryNamesAdapter, ViewHolder, View)` that forwards to a private instance `onItemClick(holder1)` holding the old body. For the dialog buttons I'll add a `CategoryClickListener` built with the adapter and a code, plus static `onPrimaryClick` and `onSecondaryClick`. The "yes" button gets code 0 and the "no" button gets code 1. I still need to confirm that the listener maps 0 to primary and 1 to secondary. If it is the other way round, the buttons swap behaviour without any error.

The static handlers reach `adapter.context`, `adapter.dialog` and `adapter.value`, which are currently used only from inside the class. They need to stay accessible from static methods of the same class, which they are. I also need to check that `dialog` is non-null whenever these handlers run. It is assigned just before the listeners are set in the rationale branch, so a button can only fire after that assignment. `onPrimaryClick` must keep request code 0, the same string array and the dismiss, so the activity's `onRequestPermissionsResult` still matches. The toast text and its `value == 1` condition move over unchanged.

Beyond this file, `AdapterClickListener` and `CategoryClickListener` have to exist with constructors that match the calls here: the adapter plus the holder, and the adapter plus an int. `AdapterClickListener` probably dispatches on the adapter type, since it serves both this adapter and `AnimationsAdapter`, and that dispatch needs a look. Any remaining uses of the short names elsewhere in the project, such as `ContextCompat.a`, will need the same renaming.

A test should pin down a few things. Tapping a row with either permission denied must either trigger the request with code 0 or show the rationale dialog, and must not start an activity. With both permissions granted, tapping a row at a non-zero position must start `PreviewAnimations` with the matching "name" and "animations" extras, and a tap at position 0 must do nothing. In the rationale dialog, "yes" must request the permissions and dismiss. "No" must dismiss, and must toast only when `value` is 1. Glide should still load `images.get(position)` into the thumbnail.